String equality checks in MailQuery, and in other places such as the bounce detector, the IMAP body fetch parser and the address-list entry factory, are spread across several helpers, including StringExtensions.equals and StringSwitchHelper.equals. The wanted outcome is one consistent string-equality utility used throughout, so that comparisons behave the same everywhere and the older duplicate helpers can eventually be retired.

In MailQuery, equals() compares the stored query strings through StringExtensions.equals. The same helper checks whether a third field or a value expression matches StringExtensions.Empty during validation, and whether the filter being rebuilt is still empty before a pending term is appended. Other classes do the same job through StringExtensions.equals or StringSwitchHelper.equals, and the option-taking form is used in the IMAP body parser. I want every plain equality call to go to com.aspose.email.internal.arrays.StringUtil.equals, and the option-taking calls to its equalsOptions. I'm writing the fully qualified name on purpose, because this file probably has a different StringUtil in scope, or none, and an import could clash. I'm leaving StringExtensions.endsWith, format and Empty as they are, since this pass only targets equality. Separately, the StringUtil.endsWith calls elsewhere are becoming endsWithCurrent.

The new helper has to match the old one where these calls depend on it. That includes null on either side, since query or the filter string could be null, and ordinal comparison against the empty string. I still need to check that the new equals is null-tolerant in the same way before I trust it. A test should cover MailQuery.equals with equal, different and null queries. It should also show that validation still rejects a non-empty trailing field, and that a pending term is still appended when the rebuilt filter is empty.